The event backup code takes its progress callback as a ringtone-fragment type from an unrelated package, with methods named only by single letters. It parses durations through a helper whose methods are also single letters. Anyone who wants to follow an event backup, to know when it is saving and when the local database step is done, has to implement that odd type and guess what each letter means. I want backup progress reported through a clearly named listener that belongs with the backup code, and duration parsing that reads plainly. Backup behaviour must stay exactly the same.

Today the backup entry point, onUpdateLocalDatabase and backupEventFail all take a nullable RingtoneFragment from k9. They call b(true) before backupEventInner runs and b(false) when the database update is a save. They call a(true) once the database step finishes, in every case. When an edited event has a non-empty duration, the end time is moved along with the start: a DurationParser is fed the duration through b(), and dtend becomes the new start plus a(). None of these names says what it does, and the callback type has nothing to do with ringtones. That is the real problem. The code works, but this coupling makes it hard to use and hard to read.

I'll add a small BackupEventListener interface in the backup package with setSaving(Boolean) and onFinish(Boolean), and switch the three signatures to it. I considered two other options. One is Kotlin function types. They would split one callback into two parameters and lose the named meaning at the call sites. The other is reusing the callback package's CloudBackupCallback. Its onFinish carries a needRetry flag and a CloudSyncResult, which is a different contract from a plain saving/finished signal. A dedicated interface fits better. For durations I'll use util.Duration, which is probably an existing class, with parse and getMillis, and drop the DurationParser import.

The edge cases are about keeping the call pattern intact. A null listener must still skip every call. setSaving(true) must still come before backupEventInner. setSaving(false) must fire only when isSave is true. onFinish(true) must still fire after the database work whether or not it was a save. backupEventFail must still set needSyncCloud before it delegates with isSave = true. The end time should change only when the duration is non-empty, and it should still equal the new start plus the parsed milliseconds.

Outside this file, every caller that passes the old fragment type has to implement the new listener instead. That still needs a look across the project. I also need to confirm that util.Duration exposes parse and getMillis with the meaning I expect. Tests should pin down the order and number of listener calls on success, on failure, and with a null listener, plus the dtend value for an event that has a duration and one that has none.